In the user profile page, every LiveData subscription goes through a method called a(...). That name says nothing about what the call does. The same is true of the confirm-dialog result hookups and of similar call sites elsewhere in the app, where a(...) and b(...) stand for observing and posting. Anyone reading or changing the profile screen has to guess what each call does. The wanted outcome is that these subscriptions use the standard, recognizable observe calls, with the same behaviour as today. The screen should read like ordinary Android lifecycle-aware code and be easier to maintain.

The profile activity subscribes to seven streams on the FollowViewModel in onCreate: user, follow, batch follow, report, relation, block and message-enabled results. It subscribes to ConfirmDialog.getResultLiveData() in the unfollow and block confirmations. Each subscription is made with a(this, lambda). From the shape, an owner plus a callback that reacts to status values, these are clearly observe(owner, observer) calls. The name hides that, which makes the handlers hard to follow. It also hides that they are bound to the activity's lifecycle.

The fix here is to call observe(this, ...) at each of these sites and leave the lambdas untouched. The loading, hide-loading, toast and button-rebuild logic inside them is not meant to change. I am renaming the call only, not reworking the observers. I could add a thin wrapper in the activity to hide the odd name, but that keeps the meaningless method alive and adds another layer. Calling observe directly is the least surprising choice.

This only works if the types returned by getUserResult(), getFollowResult() and the rest, and by getResultLiveData(), expose observe with the usual LifecycleOwner signature. The same rename happens across the codebase: ChatGroupEditorActivity, UserMainPostFragment and UserActionBinder switch to observe; UserQuickViewHolder switches from b to setValue; SearchResultFragment and UserMainPostFragment move the Rx chains from a(...) to as(...) and subscribe(...). So the underlying classes have to offer those names. After that, no caller should still use the old ones. Any remaining call sites in files I haven't reached still need a look, or the build breaks.

Edge cases are mostly about keeping behaviour the same. Each handler returns early on LOADING in exactly the places it does now. In the relation handler, LOADING returns without showing the loading indicator. The report handler shows the message on both success and failure. The dialog observers still ignore a false result. Because the owner is still this, observers are still removed when the activity is destroyed. The dialog hookups are created per click, so repeated clicks still register a fresh observer on each new dialog instance.

A test should pin down that the screen reacts as before. A LOADING user result shows the loading indicator. A success on the follow result triggers setFollowResult. A relation result with data feeds applyRelationFlags. A message-enabled value of true enables messageButton. Confirming the unfollow dialog carries on with the action, and dismissing it with false does nothing. A build that compiles with the renamed API is the first check.